In the native ad render code, a local NativeAdvanceContainer has the same name as the RelativeLayout field, nativeAdContainer. It hides that field, and a comment is needed to explain it. This invites mistakes. I want the two clearly separated so bindToView gets the SDK container unambiguously.

Right now the render method looks up R.id.native_ad_container as a NativeAdvanceContainer and stores it in a local called nativeAdContainer. That is the same name as the class's RelativeLayout field. Inside that block the local hides the field. bindToView gets the SDK container, which is correct, but only by way of the shadowing. A comment has to warn readers about it. Any later edit in that scope that means the window-manager field would quietly get the wrong object, or fail to compile with a confusing type error.

I'll rename the local to advanceContainer and pass that to bindToView. Then the comment can go. I won't rename the field, because other code in the class probably refers to it. The other native activity has the same shadowing, so it gets the same rename. That file also has a misleading nY that really holds gravity flags. Behaviour doesn't change, so a build plus one ad render showing clicks still work is enough to check.